The GUI helper class has collected a lot of clutter that compiler warnings and readers keep tripping over. There are unused imports and local variables, a combo box option set twice, and a throwaway panel built on every call to the colour icon helper. There is also an odd single-pass loop in the window move animation, needless casts and fully qualified names, and layout positions written as bare strings. I want this cleared up so the class reads plainly and compiles without warnings. Nothing visible may change: dialogs, icons, hex colour strings, HTML label text and window movement must behave exactly as they do now.

The class works, but much of it is noise. `java.awt.LayoutManager` is imported only to cast `null` in the font dialog's `new JPanel((LayoutManager)null)`. `AddLabeledButton` computes `textHeight` and never reads it. The font chooser declares `xpos` and `ypos` and never uses them, and it calls `styles.setMaximumRowCount(9)` twice in a row. The colour icon builder calls `ColourPanel(width, height, colour)` and throws the result away; its own comment admits the panel is unused. Before I drop that call I still need to check that `ColourPanel` has no side effect anyone relies on. I expect it only builds and returns a panel.

`MoveTo` is the oddest piece. It declares `ct`, then runs `for(ct = 20; ; )`, whose body assigns `ct` and breaks at once. The 20 is overwritten before anyone reads it, so the loop is just a way of writing one assignment. I will make it a single declaration, `int ct = Math.max(Math.abs(deltax), Math.abs(deltay)) / increment`, and keep the comment about 15-pixel steps. The `ct > 0` guards after it stay as they are, so short moves still jump straight to the destination.

Several changes are purely syntactic. `java.lang.Integer.toHexString` becomes `Integer.toHexString` in both hex colour helpers, since `java.lang` is always in scope. In the icon scaling code, `w` and `h` are already doubles. So `width / w` and `height / h` promote the int operand anyway, and the `(double)` casts add nothing. Assigning `getWidth()` to a double needs no cast either. The HTML text builder can return its expression directly instead of going through `s`. The password dialog can return `new String(pwf.getPassword())` directly. In that dialog, `new JLabel(message)` creates a label that is never added anywhere, so it can go. The layout strings "North", "Center" and "South" become `BorderLayout.NORTH`, `CENTER` and `SOUTH`, which are those same strings. The compiler now checks them, and the layout is unchanged.

For the transparent text area background I will use `Constants.transparentColour` in place of building a new zero-alpha `Color` in place. I still need to confirm that the constant really is `Color(0, 0, 0, 0)`. If its alpha were non-zero, the label behind the text would stop showing through. I also considered keeping the cast on `new JPanel(null)` to guard against overload ambiguity. But JPanel's other single-argument constructor takes a primitive boolean, which `null` cannot match, so the LayoutManager constructor is chosen without the cast.

Edge cases are few because no logic changes. The hex padding still prefixes "00" and takes the last two characters. The scale still starts as width over image width and takes the minimum with the height ratio when both are given. The `ct` formula is identical, including integer division. None of these touch other files, so nothing else should need editing, as long as `Constants.transparentColour` already exists where I expect.

Tests should pin down that behaviour is unchanged. The colour-to-hex helpers should still give "ff0800" for (255, 8, 0) and pad small values such as 10 to "0a". The icon scaler should still turn a 200x100 image fitted to 50x50 into 50x25. `MoveTo` should still compute 6 steps for a 100 by 40 move and jump directly when the distance is under one increment. The HTML builder should produce the same markup for every combination of bold, italic and underline. The password dialog should still return the entered text on OK.